When a stock's detail screen opens, its news tab stays blank. It never loads the server's news page for the instrument being viewed. The stock-change event arrives before the tab's web page exists, so the tab misses it. Opening an A-share such as 600000 on Shanghai should load that stock's news page right away. The page should show the stock's name, code and latest price. We also want a test that covers this, so the tab cannot quietly go blank again.

WebviewFragment subscribes to StockChangeEvent as a sticky EventBus event and registers early. The comment I am adding says the base class registers before initData. So when the detail screen posts the stock change, the sticky delivery reaches onEvent while webView is still null. The handler only guards against a null event. It then probably tries to build a URL or load into a page that does not exist yet, and the event is effectively lost. Later, initData registers again only if not already registered, which it is, so nothing replays the sticky event.

The fix is small and local. In onEvent I also return early when webView is null. At the end of initData, after the register check, I call onEvent myself with EventBus.getDefault().getStickyEvent(StockChangeEvent.class). That replays whatever stock change already happened, and a null sticky event is harmless because of the existing null check. I prefer this to unregistering and re-registering, since the base class owns that lifecycle and I don't want to disturb other subscribers.

For the test in QuoteDetailTest, I open the detail for SH 600000 and find the WebviewFragment child of the QLTrendKLineFragment. I wait until its webView has a last loaded URL, reading the private webView field by reflection. Then I assert the URL is base + "/stock/aStocks/news.html?_c=600000&_m=0". Since Robolectric's WebView draws nothing, I fetch the page and check it contains the stock name, code and the current price to two decimals. Several tests already had their own private fetch helper, so I move it into TradeSession.fetch. HomeGridTest, OptionsMenuTest and ImportantNoticeTest then drop their local copies and unused imports.